The login dialog misbehaves in three ways. When the keyboard opens, the form jumps up about twice as far as intended. The close button does nothing if no listener is set, and when one is set it reports a successful login even though nobody logged in. Closing the password-login dialog, or the forgot-password dialog behind it, is also passed on as a login. Closing should always close and report nothing. Only a real login should reach the listener, so callers don't act as if the user were signed in.

When the keyboard appears, the dialog runs an ObjectAnimator on dialogLayout's translationY from 0 to minus two thirds of headLayout's height plus 7 dp. By the existing comment, the same value is also applied as a top margin. The two shifts add up, so the form ends up twice as high as meant. I will keep the margin as the thing that places the layout. The animation then starts at the opposite offset, plus two thirds of the header less 7 dp, and eases to 0. The form appears to slide from where it was to its new place and moves only once. OtherLogonDialog and ChangePasswordDialog use the same pattern, so they need the same fix.

In onClick, the bt_right_to case dismisses only when listener is non-null, and it calls listener.onSuccess() first. Closing is not a login, so the case should just send the dismiss message, whether or not a listener is set.

onLogonSuccess is called back from OtherLogonDialog. That dialog calls it from its close button and from its forgot-password onFinished, not only after an actual login. So I can't trust the callback itself. Instead I check SettingsStore.getInstance().getIsLogin() before calling listener.onSuccess(), and this dialog is dismissed either way. That seems better than adding a second callback to OtherLogonDialog, whose interface other code probably relies on.

A test should check the following. Closing with no listener still dismisses. Closing with a listener never calls onSuccess. onLogonSuccess calls onSuccess only when the stored login flag is set. After the keyboard animation, translationY ends at 0.